On a scheduled video call, a member whose phone has a front camera does not see her own camera picture in her own view once the call connects. Her camera should be drawn into that view, and only into it, once the call is up, as it is meant to be in the two-person layout with its main view, list and own view. Without it she cannot check how she appears to the staff member. This should also be pinned by a test so it does not come back.

The group call picks its layout from LayoutType, and VideoCallGroupObserver dispatches on the ordinal. The first slot is meant to show the secondary container, with the main view, list and own view, and the grids use the main container. But the enum today runs GRID_OF_THREE_PARTICIPANT, GRID_OF_FOUR_PARTICIPANT, TWO_OR_MORE_THAN_FOUR. So a two-person call probably falls into a grid branch, and the local track never gets localPreview as a sink.

I put the enum in the order the observer expects, with TWO_OR_MORE_THAN_FOUR first, and I document that order. Rewriting the observer to match on names would also work, but the ordinal order is the contract the observer already relies on. Reordering is the smaller fix. I still need to check whether any ordinal is stored or compared anywhere else, since every ordinal shifts.

The test device in VideoCallTest has no front camera, so the new test adds one through the CameraManager shadow, with LENS_FACING set to LENS_FACING_FRONT. It then joins the booked call and launches VideoCallActivity from the scheduled screen's started intent. It waits until frameContainer is GONE and the local track has sinks. Then it asserts that the sinks are exactly localPreview, which rules out the picture being drawn into a grid cell as well. At the end it destroys the activity and idles the main looper, so the room is left before the next test joins.